The view binding classes, including ActivityFeedComposerBinding, look up child view ids through R.ViewId instead of the standard R.id class. Android generates view ids under R.id, and R.ViewId is probably not something the resource compiler produces. As written, these bindings are likely to fail to compile, or to break as soon as the build uses regenerated resources. Every binding should resolve its child view ids from R.id, the same way the rest of the Android toolchain does. Lookup order, null checks and missing-view error reporting must all stay exactly as they are.

Right now, ActivityFeedComposerBinding's bind method uses a labeled block, missingId. Before each child lookup it assigns a view id to id. It then calls ViewBindings.findChildViewById and breaks out on null, so the id left in the variable names the first view that is absent. Every one of those assignments reads from R.ViewId: communityPickerView, imageAttachmentLoadingProgress, postButton, postContentScrollView, postCurrentUserAvatar, postEditText, postImage, the two postingToCommunity views, removeAttachmentImageView, submitPostProgressBar, taggableUsersRecyclerView and toolbar. The root view is cast to ComposerView between the first lookup and the rest.

The problem is the name of the id class. Android's resource compiler puts view ids in the nested class R.id. I can't tell where R.ViewId comes from, and I should check whether anything in the project still defines it. Even if something does, these bindings should not depend on a nonstandard holder. If the constants there ever disagreed with the ids the layouts actually get, lookups would fail at runtime, or they could silently match the wrong view. Referring to R.id directly ties each lookup to the generated resource table.

The change is simple: switch each reference from R.ViewId to R.id and keep the control flow as it is. One alternative would be to keep R.ViewId and make it an alias of R.id, but that only keeps the indirection alive. Another would be to generate fresh bindings, but that risks losing the explanatory comments and the exact ordering, such as communityPickerView being looked up before the root cast. A mechanical rename preserves the order, and that order matters because only the first missing view is reported. One subtlety is ids with underscores, such as profile_image in ItemCircularProfileBinding. The constant name has to match the XML id exactly, so profile_image stays as it is and is not camel-cased. PreferenceVersionBinding imports R.ViewId directly and uses it unqualified. There, the import has to go and the reference has to become R.id.versionTextView. I'll also check that no duplicate import of R is left behind that would produce a warning.

The same substitution is needed across the other binding classes: the community picker, feed communities, webview, profile, chat loading, pride pin, feed loading, ledger, selectable pill and country picker bindings, and probably more. A project-wide search for ViewId should turn up any that are left, including usages outside the binding classes.

For tests, inflate each affected layout and call bind to confirm that every field is non-null. Then bind a root that lacks one child and check that the NullPointerException names the right resource, for example toolbar when toolbar is the one missing. Compilation alone will catch any remaining reference to the old class.